The PhoneActivationFragment component factory in the injection package is hard to read and hard to wire up. Its parent field and its return type use an unclear type, B9.b_2, and its two overrides are called a() and b(Object), so nobody can tell which one seeds the fragment and which one builds the injector. Sibling factories are moving to the standard Dagger Android vocabulary, meaning an AndroidInjector type with seedInstance and build methods. This factory should follow the same contract so it matches its siblings and callers can use it through the usual Dagger interfaces. Behaviour must stay the same for every switch value.

Today ComponentFactory holds a parent typed as B9.b_2 and a switchId. The override b(Object) stores the incoming object into target, casting it to PhoneActivationFragment. The override a() switches on switchId. Values 0 through 10 each pick one concrete injector, and any other value falls into the default branch, which yields FragmentMembersInjector3. Every branch first passes target and PhoneActivationFragment.class to c2.v_2.b, then builds the product with parent cast to ActivityInjector and the fixed argument 21. The product never receives the fragment itself.

The trouble is purely naming and typing. The meaning of b_2, a() and c2.v_2.b is unclear. The sibling factories, such as DelegateProvider, AccountFactory and ViewModelProviderFactory, are being moved to build(), and DelegateProvider also to AndroidInjector. If this class keeps a() and b(), it stops lining up with them. It probably also stops matching ProviderBase, whose abstract methods are likely being renamed at the same time. I still need to look at ProviderBase and confirm its signatures before settling the overrides here.

My plan is to retype both the parent field and the constructor parameter to dagger.android.AndroidInjector, rename a() to build() returning AndroidInjector, and rename b(Object) to seedInstance(Object). I also want the precondition call to use dagger.internal.Preconditions.checkBuilderRequirement instead of the unclear c2.v_2.b. Some siblings route the same check through LinearBarcodeWriter.requireSet. Here I prefer the Dagger helper, because it states the intent directly in the vocabulary the class is adopting. I will write it fully qualified so it doesn't add another import next to the AndroidInjector one. I considered keeping a() and b() as thin delegates to the new names, but that would leave two ways in and keep the confusing names alive, so I'm renaming outright.

Nothing about dispatch should move. The eleven explicit cases and the default stay mapped to the same injectors. The cast of parent to ActivityInjector stays, so a parent of another type still fails only when build() runs, not at construction. The argument 21 stays. seedInstance keeps its PhoneActivationFragment cast, so an object of the wrong type still throws ClassCastException. The ordering contract is unchanged: seedInstance has to run before build, because only seedInstance assigns target. The builder-requirement check is probably what rejects a null target if build is called first. I need to confirm that checkBuilderRequirement behaves as c2.v_2.b did for null and for a set value.

Other things have to change alongside this. Every caller that invokes a() or b() on this factory, or on ProviderBase references, has to switch to build() and seedInstance(). Anything constructing ComponentFactory with a b_2 has to pass an AndroidInjector instead, and I must check that the ActivityInjector instances handed in are AndroidInjectors so the retyped constructor still accepts them. If nothing else uses the B9.b_2 import, that reference should go.

A test should seed a PhoneActivationFragment and call build() for each switchId from 0 to 10, plus a negative value and one above 10. It should assert the concrete class returned each time, with FragmentMembersInjector3 for the out-of-range ones. It should check that build() without seedInstance fails on the requirement check, and that seedInstance with a non-PhoneActivationFragment throws ClassCastException. Finally, it should check that constructing with a parent that is not an ActivityInjector succeeds and only fails at build().